Several main-screen controls do nothing or never appear. A row's student menu offers only attendance, so a teacher cannot open that student's progress report from there. The overflow's share item is not handled. The assignment sort panel depends on a per-class setting that nothing ever sets, so it stays hidden. The random-call options never offer to reset the called list because the switch they check is never turned on. Each should work, appear only when it applies, and be covered by tests on the main screen so it cannot silently break again.

Right now `showPopupMenu` on the main activity adds only item 2, the attendance caption, and its click handler calls `item.getItemId()` on its own line and throws the result away. Reaching a student's report therefore depends on something calling `openProgressReport` directly, which is what `ProgressReportTest` does today. The overflow handler has no case for `R.id.action_share_app`. `classPanel` is shown only when the current class's `showPanel` is true. `randomOptions` adds the reset item only when the `randomEnabled` field is set and at least one class exists. Both of those flags are probably never written anywhere, so the panel and the reset item never show up.

The row menu should open the report the way a teacher would. I'll add item 0 with the progress report title and route it to `openProgressReport(studentPos)`. Attendance stays as item 2 and keeps its existing branch. For sharing, the overflow case calls `shareApp()`. I still need to confirm what that method does. The test will expect a chooser that wraps an `ACTION_SEND` intent, with `share_app_text` as its text and a stream URI the content resolver can actually open.

For the panel, I won't look for some place to set `showPanel`. The panel sorts assignments, including by category, so it only makes sense for classes that use categories. I'll fold `showPanel` into `categoryEnabled` and note it in the `ClassInfo` field-merge comment. The classIndex-below-zero check stays first, so the list is never read at -1. For random calls, `randomEnabled` duplicates the callOneTime preference, which already lives in `assignmentMode`. I'll drop the field and test `assignmentMode` instead. If students aren't kept as called, there is nothing to reset, so hiding the item in that case is correct. With the preference off, the menu should hold only the options item.

The tests need a small shared step. I'll add `ScreenSteps.progressReport(main, row)`, which clicks `checkViews[row]`, idles, picks popup item 0 and opens the next started activity. `ProgressReportTest` will use it in place of calling `openProgressReport`. Its new attendance and notes tests use it too, so every report test now goes through the real menu. In the main test file I need an `addAssignment` overload that also writes a `category` under the assignment in `assignmentList`.

The tests should check behaviour, not wiring. Adding "Ann Zed" and opening row 1's report should show "Zed, Ann" as the student name. The share test reads the first byte from the stream so a dangling URI fails. The sort test adds "Quiz 1" under Tests and "Homework 1" under Homework, then opens the grades tab. The panel must be INVISIBLE first and VISIBLE once `categoryEnabled` is written as true, which also checks that the live listener updates it. Picking sort by category must store "category" under `sortAssignmentOption`, and "Homework 1" must come before "Quiz 1" in the screen text.

The reset test calls a student through `assignmentIcon`, checks that "c" is stored under `randomCalled` for the class and that student, then opens the options from `avatarView`. It picks reset and confirms with the positive button. After that, the class's `randomCalled` node must be gone and `GlobalVar.randomCallList.calledIds` empty, so both the stored data and the in-memory state are cleared. The last test sets `callOneTime` to false, relaunches, and expects exactly one item titled with the random-call options string.